The driver side menu should rebuild itself after a profile update and after its cache is cleared, just as it does when the presenter first starts. Both cases should push the same trigger that the presenter's first build uses, so the menu never shows stale items.

In MenuStateHandler, one branch writes profile.data into presenter.cacheState. The default branch clears the items LinkedList and the index HashMap and sets dirty to true. Both then push Refresh.INSTANCE onto presenter.eventSubject. The comment says that updating the cache alone does not redraw, and that only the pushed event makes the combined menu stream emit again. SideMenuPresenter is switching its final startup push, the one that forces the first menu build, from Refresh.INSTANCE to Preloader.INSTANCE. If the handler keeps sending Refresh, the menu would probably stop re-emitting on profile and cache changes. So I swap the import to rx.Preloader and send Preloader.INSTANCE in both branches.

I keep the subject as the only path, so every rebuild goes through one trigger. The cache mutation stays before the push so the stream reads fresh state.

Anything else that still pushes or filters on signal.Refresh needs a look.

A test should check that each branch emits exactly one Preloader.INSTANCE after the cache change, and that the menu stream emits again.